When the album list is requested with force set, or before any albums are cached, the listener immediately receives an empty list. The real albums load in the background but are never delivered to that caller. The caller only gets them on a later request. Callers such as the media list selector widget should instead get the loaded albums once loading finishes.

Today `queryAlbumList` handles the force/empty-cache case by calling the listener with a fresh empty `ArrayList` and then calling `loadAlbums()`. `loadAlbums()` runs the query on a background thread and only stores the result in `albumList` when it is non-empty. Nothing links that completion back to the listener, so the first caller always sees nothing. I plan to keep the public no-argument `loadAlbums()` for existing callers. It will delegate to a private overload that takes an optional `OnAlbumQueryResultListener` and invokes it from the same callback that updates `albumList`. Polling, or a second call after a delay, would only hide the problem.

Edge cases matter here. If media permissions are missing, the loader returns early, so the listener must still get an empty list there, or the caller waits forever. After loading, if the query returns null or an empty result, `albumList` keeps its previous value. For a forced reload I will hand back whatever `albumList` holds, falling back to an empty list when it is null. The widget comment that describes the old empty-list behaviour needs updating too. A test should check three things: the listener receives the loaded albums after a cold query, it receives an empty list when permission is denied, and it is called exactly once.